The tracker's song load and save have three problems. In the Load and Save file dialogs, the ".gam" filter has no effect: every file in the music directory is listed. If reading or writing a song file fails partway through, the underlying file stays open until garbage collection, which can block rewriting or deleting it. After pasting a pattern, the selected track still points at the track of the replaced pattern, so further edits go to a stale object. All three should behave as expected: the dialogs show only .gam files, file handles always close, and editing after a paste affects the visible pattern.

In the load and save paths, a FileDialog is built and given the "music" directory, and then setVisible(true) is called before setFilenameFilter. An AWT FileDialog is modal, so setVisible blocks until the user picks a file. The filter is therefore only installed after the dialog has already closed and never applies. The fix is to move setVisible(true) after the filter is set, in both the LOAD and SAVE dialogs. Some platforms ignore FilenameFilter entirely, but the calls still need to be in the right order.

For the streams, loading wraps a FileInputStream in an InflaterInputStream and a DataInputStream, and saving wraps a FileOutputStream in a DeflaterOutputStream and a DataOutputStream. If readUTF or writeUTF throws, close() is never reached and the file stays open.

I could switch to try-with-resources, but I want something that works whatever language level the project builds with. So I'm putting an inner try/finally around each wrapper chain that closes the raw fis or fos. On success, the wrapper's close() runs first. It flushes the deflater output and also closes the underlying stream, so the second close in finally is harmless. If the wrapper's close() itself throws, the file is still released. I'm deliberately keeping the outer catch that prints the stack trace, so the user-visible behaviour on error stays the same.

The paste routine builds a new pattern from the clipboard string and stores it in data.ptn[selpatternidx] and selpattern. It then reloads the panels, but seltrack still references a track of the old pattern. I'm reassigning seltrack from selpattern.ptntr[seltrackidx] so that later edits target the pasted data. This assumes the pasted pattern has a track at seltrackidx. That probably holds if patterns always have a fixed track count, but it's worth checking in pastePattern.

For testing:
- Check that pasting a pattern and then editing a note changes data.ptn[selpatternidx].
- Check that a failed save, for example writing into a read-only location, leaves no open handle, so the file can be deleted afterwards.
- Check that a normal save followed by a load reproduces the same string.

The dialog filter is something I can only confirm manually.